The restore-device manager tags every MQTT shadow log and every setup-step tracking call with the app analytics module's event category and log level types. That ties a device connectivity library to app-level analytics just to label its own log lines. The device code should instead use the log category and level types that belong to the device shadow protocol, for both the MQTT write logs and the provisioning step tracking. The logs must still carry the same meaning: Provisioning or Remote as the category, and debug as the level. This lets the connectivity layer stop depending on analytics.

Right now RHBRestoreDeviceManager imports EventCategory and LogLevel from app.analytics.AnalyticsEvent. Every shadow write passes a log built with buildLogMqtt, and the provisioning checks call mqttLog directly. Both use EventCategory.Provisioning or EventCategory.Remote with LogLevel.DEBUG. The provisioning completable also calls trackStepStarted, trackStepFailed and trackStepCompleted with EventCategory.Provisioning and SetupStep.Provisioning. Nothing else in this class uses the analytics types. They are only labels on logs that travel with shadow updates, or that describe setup steps.

That is the problem. These logs belong to the device protocol, since they are written next to ShadowUpdate payloads, yet their vocabulary comes from the app's analytics event model. The shadow protocol package should own its own category and level, and the device manager should use those. I will import the Log type from the shadow protocol package and use Log.Category and Log.Level in their place. The member names stay the same: Provisioning, Remote and DEBUG. So each call site keeps its meaning and only the qualifier changes.

I could instead keep the analytics imports and add a typealias, or convert at each call site. A typealias would hide the dependency without removing it. Converting at each call site would spread boilerplate across roughly twenty writes. Switching the types at the source is cleaner. Any translation back to analytics categories, if it is still needed, then happens once at the edge where logs are uploaded. The upload model still appears to use AnalyticsEvent.EventCategory and EventLevel, so a single mapping probably lives there. I still need to check where it lives and that it exists.

This only compiles if the helpers accept the new types. buildLogMqtt, mqttLog and the trackStep* functions probably live in a base class or a shared helper, and their parameter types have to move to Log.Category and Log.Level too. I need to look at every other caller of those helpers, because other device managers may still pass analytics types. I also need to check that Log.Category has both Provisioning and Remote, and that Log.Level has DEBUG with the same case. The tracking calls need extra care. If trackStepFailed forwards to an analytics tracker, the category now has to be mapped before it reaches that tracker. Otherwise a provisioning failure event could end up with the wrong category, or with none at all.

There are a few edge cases. The doOnError path passes statusMessage and it.message along with the category, and only the category's type changes, so those values are unaffected. Some writes pass false as the last argument and others leave it out. That argument is independent of the log object, so I will leave it alone. I must also make sure every EventCategory and LogLevel reference in the class is replaced. A missed one would simply fail to compile once the imports are gone, which gives a useful check.

For tests, I want to pin down what actually leaves the device manager. A write such as stopAlarm or writeVolume should produce an MQTT log whose category and level serialize to the same values as before. A failed provisioning run should still report the Provisioning category to step tracking, with the status message and the error message. If there is a mapping from Log.Category to the analytics category, a small table test over every value would protect against drift between the two enums.